Several activities, FamilyDetailsActivity among them, hold a value in a throwaway local variable only to add or return it on the next line. This clutters simple methods. I want them tidied to read directly while behaving exactly as before.

In FamilyDetailsActivity, addMemberTitle copies memberData.getName() into a local called name and then adds it to mFragmentTitles. The background task stores the result of new NetworkCalls().networkCall(0, ApiUtil.BASE_USER_FAMILY+familyId, ...) in jsonObjectMain and returns it on the following line. Neither local is used anywhere else, so each is pure noise. I will inline both: pass the getName() call straight to add, and return the networkCall result directly.

The same pattern shows up in LoginActivity, EditSpouse, EditResidence, GalleryActivity, EditMember, MemberListOnline and EditBusinessDetails, so I'm fixing them all together for consistency. Renaming the locals would keep the indirection, so inlining is the better fix. Order of evaluation and the values passed stay the same, and the existing comments stay in place. This doesn't need a new test. A build plus a quick check that the family tab titles and network responses still show up should confirm nothing changed.